The product details view model has no test showing that a notify-me request made while the product sheet is already open shows up on that sheet. If someone asks to be notified about an out-of-stock product, the sheet's button should turn to the notified state without reopening the sheet. We need a test that pins this down for the out-of-stock Cucumbers (product 105), because a regression here would leave users unsure whether their request was recorded.

The test helper that builds the view model always passes noneNotified() as its notification repository. That makes every test run with no notifications ever recorded, and there is no way to change notification state once the view model exists. The behaviour I want to check is that the sheet reflects a notify-me request made after the details have loaded, so the repository has to be something the test can push updates into.

I'll give the viewModel helper an optional ProductNotificationRepository parameter that defaults to noneNotified(), so the existing tests keep building the view model exactly as before. For the new test I'll use the existing fake(...) helper to back ProductNotificationRepository with a MutableStateFlow of Map<Long, NotifyProductState>. It starts empty. I'm assuming the fake answers with that flow for the calls the view model makes, and that the view model looks the map up by product id; both still need a check. This is simpler than a hand-written repository class, and the test controls the state directly.

The order of steps is the point of the test. First it waits, through the shown helper, for productDetails to be non-null, so the sheet is really open before anything changes. Only then does it set the flow to map 105L to NotifyProductState.Enabled. It then waits until notifyProductState is non-null and asserts that it equals Enabled. Setting the value before the details load would only test the initial read, not a live update. One open question is whether the state starts as null or as some "not enabled" value. If it starts non-null, the wait condition would return too early, so I may need to tighten it after running the test.